The presenters all call the shared `launchRequest` helper, but each one passes its request, success and error lambdas under different parameter names. This presenter uses `apiCall`, `next` and `err`, while others use `request`/`success`/`error`, `task`, `api`, `method` and more. The helper should have a single, consistent way to be called, with the named arguments `tryBlock`, `successBlock` and `catchBlock` everywhere. That makes presenters easier to read, copy and maintain, and the order-detail presenter has to match it.

In this order-detail presenter, each of the four request methods calls `launchRequest` with named arguments `apiCall`, `next` and `err`. They are getOrderDetail, the address lookup, getExpressNo and getExpressList. The other presenters use different names for the same three roles. I am settling the helper on one signature whose parameters are `tryBlock`, `successBlock` and `catchBlock`. Once that is done, every call site that names the old parameters stops compiling, so this file has to follow.

The fix here is only a rename of the three argument labels at each call. I keep the lambda bodies exactly as they are. Order detail and address still pass the first row to the view and send errors to `onError`. The two express calls still report failures as text through `getExpressFail`, and `getExpressNoSuc` still receives `expressId`. Keeping named arguments, rather than switching to positional ones, keeps the callbacks clearly labelled. The explicit `return@launchRequest` in the express calls still targets the enclosing call, so it can stay. The explicit lambda parameter types `ExpressNoData` and `Response<PointsMallList<ExpressItemData>>` may need a check against the unified helper's generics. A couple of other presenters needed a cast or a `!!` to satisfy the stricter typing, so these types need a look too.

Beyond this file, every other presenter that calls `launchRequest` needs the same relabelling, and I should search for any remaining call sites using old names. A compile of the whole module is the main check. A test should confirm that success still reaches the expected view method and failure still reaches `onError` or `getExpressFail`, and that both go through the renamed parameters.